The product registration dialog's code is hard to follow. Objects are created with `new` only to be overwritten by the next statement: the Produto before the barcode lookup, and the Categoria before the combo-box cast. A local copies a value only to be read once, and the variable names mislead. `daoCategora` is misspelled, and a Fornecedor is called `cate`. This slows anyone reading or changing the price and profit logic. The dialog should behave exactly as it does now, with the redundant statements gone and the names matching what they hold. The product edit dialog needs the same cleanup.

The save handler first calls `ajustaPrecos()`. It then builds a fresh `Produto`, creates a `ProdutoDAO`, and replaces that `Produto` with the result of `consultaPorCodigoParaSalvar(matricula, edt_cod_barras.getText())`. The first object is never used. The same thing happens further down: a `new Categoria()` is thrown away the moment `jcb_categoria.getSelectedItem()` is cast and assigned. Both are dead allocations. Declaring the variable at the point of its real assignment says what the code actually means.

The margin handler computes `primeiro`, `segundo` and `terceiro`, then copies `terceiro` into `porcento`. It uses `porcento` both to fill `edt_valor_venda` and to compute `lucro`. `porcento` is just another name for `terceiro`, and a misleading one, since it holds a price, not a percentage. I'll use `terceiro` directly in both places. Two other handlers also declare `porcento = terceiro` and then compute profit from `valor_venda - valor_custo`. As far as those handlers go, the variable is never read, so I drop it. I keep the `System.out.println` traces of `terceiro`, so the console output stays the same.

For names, `daoCategora` becomes `daoCategoria`. In the supplier combo loader, the placeholder `Fornecedor` called `cate` becomes `fornecedor`, and the loop variable `c` becomes `f`. The placeholder still gets `setNomeEmpresa("Selecionar")` and is still added first, followed by each supplier in the list, so the combo contents and order are unchanged. I could go further and extract the repeated percentage arithmetic shared by the handlers into a helper. That would change the structure rather than just tidy it, and it would risk small differences in formatting or exception paths. For now I stay with renames and removing dead statements.

Behaviour has to stay identical. Removing the throwaway `Produto` matters only if the lookup can return null. In that case the old code also ended up with null after the assignment, so whatever happens next is unchanged. The same holds for a null or non-`Categoria` combo selection. The cast yields null or throws `ClassCastException` exactly as before, because the discarded `new Categoria()` never reached `setCategoria`. Replacing `porcento` with `terceiro` is a pure alias swap, so the formatted sale price and profit keep the same values.

The edit dialog needs the same treatment. There I'll drop the `matricula = matricula` self-assignment in `formWindowActivated`. I'll also remove the throwaway `Categoria` and `Fornecedor` allocations and inline the `Integer.parseInt(edt_cod1.getText())` temporaries. Its doc comment mentions `a` and `b`, which I'll update to `primeiro` and `segundo` so it matches the variable names. The comments in this dialog should still match the code afterwards. Any other callers that read these local names can't exist, since they are locals.

A test should pin down a few things. With a cost of 50 and a margin of 30, the margin handler should produce a sale price of 65,00 and a profit of 15,00. With a sale price of 200 and a cost of 125, the profit field should read 75 with two decimals. The supplier combo should start with "Selecionar" at index 0, followed by the DAO's list in order. Saving with a selected category should pass that exact object to `setCategoria`.